When a loan officer creates a co-marketing partner from the contacts screen, the partner is saved on the server and the flow then just closes. The partner flow is meant to carry on. After the details are saved, it should show a photo page with the partner's mockup. From there the user should go on to a links page that lists the partner's links and lets them add more. Without these steps, an officer who has just made a partner has no way to see how the partner will look or to set up the partner's links.

Today the partner flow opens with no extras and shows one details page: name, phone and email. Its create button posts to the partner endpoint, and on success the activity finishes. The test for job 71 pins exactly that. It taps the create-button string, waits for `screen.isFinishing`, and checks the saved body's name, last name, phone and email. The new flow has to keep the save with the same fields. After the save, though, it should move the pager on instead of closing.

On the first page the button becomes a "Next" that saves. The result then slides the `view_pager` to item 1, the photo page. There the `mockup_container` is filled from the bitmap frame pieces. That page's own `next_button` sits under the mockup and leads to item 2, the links page. The links page fetches the partner's links and their types, and shows each link as a row. The row has a type selector and the URL in its field, and an "Add link" action. The links step probably depends on a permission that the officer's sign-in carries, so the test signs in with that allowed as well as partner creation.

I'd rather drive this as one pager than start new activities per step. The screen already owns a view pager, and saving once then stepping forward keeps the created partner's guid in one place. The test can't wait for the activity to finish any more. It waits until the backend has received the POST, then reads that body.

The harder part is making the test behave like a phone. The mockup probably needs real display metrics from the activity's context. The link rows probably fill themselves from a spinner's selection listener, which Robolectric doesn't fire by default. So I set `robolectric.createActivityContexts` and `robolectric.useRealSpinnerSelection` before sign-in. I clear both in `finally` so they can't leak into other tests. A ViewPager's smooth scroll only advances when `computeScroll` runs. The idle loop calls it until the current item is 1, `scrollX` equals the pager width, and the mockup has children. The second Next is below the mockup on a w411dp-h891dp screen, so the loop requests its rectangle on screen. It continues until the button's bottom fits inside the decor view, and only then taps "Next". That is what a user scrolling down would do.

The backend stub now needs more than a single partner response. The mockup frame pieces and whatever else the photo page asks for probably live in the shared `stubs/backend/data.json`. So I load that file and add the partner POST and a `GET /api/v1/links` answer to its `rest` map. The links answer holds one custom link, "Rates", with a URL, and one enabled "Custom link" type. I still need to check which requests the photo page actually makes, and that the shared data covers them.

The test should pin four things. The POST body still carries the four fields typed. The pager reaches the photo page and the mockup is built. The pager then reaches page 2. The screen texts contain the link's URL, "Custom link" and "Add link". Waiting on the URL inside the idle loop guards against the links request resolving after the pager moves. The assertion messages carry the received requests or texts, so a failure shows where the flow stopped.